The parking map screen hard-codes raw numbers where it means named Android values: drawable resource IDs for the parking, GPS and around-car map markers, zero for parent constraints on the screen title, 80 for the map logo gravity, and 0 for the orientation of the footer and toolbar vehicle lists. Generated resource IDs are not stable between builds, so a resource change can make a marker show the wrong icon or fail to load. The magic numbers also make the code hard to read, and one comment names the title's constraints by unclear letters. Every value should use its named constant or resource, with the same on-screen result.

The parking map fragment picks marker icons by passing bare integers such as 2131232141 and 2131232139 to addParkingMarker, and 2131231687 and 2131231655 to createMarkerOption. Those are generated resource IDs. The build tools assign them, and any added, removed or renamed resource can shift them. When that happens, a selected open parking spot can quietly show another drawable, or the lookup can fail at runtime. Nothing ties the number to the artwork except a comment, and that comment appears on only one of the six call sites.

The fix is to reference R.drawable entries by name so the compiler resolves them on every build. Before I swap anything, I need to confirm which drawable each literal resolves to in the current generated R class. I will not guess from the branch names. In the parking loop the four cases come from isSelectedParking combined with isParkingClosed. A spot counts as open only when isParkingClosed is non-null and false, so a null value falls into the closed branch. That condition stays as it is. Only the icon arguments change, to ic_parking_marker_selected_open, ic_parking_marker_selected_closed, ic_parking_marker_open and ic_parking_marker_closed. The GPS marker becomes ic_marker_current_location and the around-car marker becomes ic_marker_around_car. The comment above the around-car marker, which only explains the number, can then go.

The other literals are values that do not change between builds, so those edits are about readability rather than correctness. On the screen title's ConstraintLayout.LayoutParams, topToTop, leftToLeft and rightToRight are set to 0. That is ConstraintLayout.LayoutParams.PARENT_ID, so writing the constant keeps the layout the same and states the intent. The comment above that block currently refers to the constraints as "i, e and h", which tells a reader nothing. I will reword it to say the params are tied to the parent's top, left and right. I will keep the rest of the comment: the one-eighth-of-screen-width left margin, the 1080 px giving 135 px example, and the null result when there is no activity. setLogoGravity(80) becomes Gravity.BOTTOM, which the existing comment already says it means. That needs android.view.Gravity imported in this file, so I have to check the imports.

I considered keeping the numbers and adding a comment to each one. That still leaves the IDs fragile, and the one existing comment shows how easily that approach goes stale. A lookup by name through getIdentifier would also survive rebuilds, but it moves the failure to runtime and loses compile-time checking. Direct R references are the plain choice.

The same cleanup applies in VehicleDataHandler, which builds two LinearLayoutManagers for the footer and toolbar recycler views and sets orientation to 0. That is LinearLayoutManager.HORIZONTAL, so both should use the constant. I should also search the rest of the fragment for other ten-digit literals passed where a resource is expected, since these six call sites may not be the only ones.

A test should pin down that each of the four parking cases produces the intended drawable: selected and open, selected and closed, unselected and open, unselected and closed, plus null isParkingClosed going to the closed icons. It should also check that the GPS and around-car markers use their named drawables, and that the around-car path still clears the previous marker first so only one is ever shown. A UI check should confirm the title stays constrained to the parent with the expected margin, the map logo sits at the bottom, and both vehicle lists scroll horizontally.